Several methods in PlayOnlineActivity put a result into a local variable only to return it on the next line. This is in the camera construction and in openAudio/closeAudio. It adds noise and draws static-analysis warnings. The cleanup should make these methods return the expression directly, with no change in behaviour.

Right now the method that builds the camera fills in an LCRTCameraParam with the device ID and encrypt key, constructs an LCRTCamera into a local, and returns that local. openAudio and closeAudio each store mPlayManager's int result in a local called result and then return whether it equals 0. None of these locals is read again, logged or changed, so each one is an extra name with no purpose. The same pattern is being cleaned up across the codebase, including a sibling PlayOnlineActivity and the time utilities, so I'm applying the same inline-return style here.

Inlining keeps evaluation order and return values identical. The constructor still runs after the param setters, and the audio methods still return true only when the player reports 0. I'm not touching parameter names, signatures or comparison semantics. No callers need to change. Existing tests, if any, should still pass.